The door-scan test steps only work with Robolectric's native graphics mode, which is not available on every machine, so these tests cannot run everywhere. They also carry their own copies of setup that other test bases duplicate: resetting the app's fast-click guards before each test, and reading the text of the app's custom toast. Each base does this slightly differently. I want the door-scan steps to run under the default graphics mode, and the shared per-test resets and toast reading handled once for all app tests, so the door-scan tests stay consistent with the rest.

Right now DoorScanSteps is annotated @GraphicsMode(NATIVE) so that picked and cropped pictures get decoded from real pixels. It also has a @Before, noEarlierTaps, that uses reflection to push AppUtil's lastClickTime, lastLongFastClickTime and lastLongClickTime back to Long.MIN_VALUE / 2. It exists because those static fields outlive a test while SystemClock starts over, so a fresh tap would be taken for a fast double click. Its static toast() finds tv_toast_text in ShadowToast's latest toast view and falls back to lastToast(). HomeNewsTestBase has the same @Before and a near-identical toast(), and AccountSteps has a third toast() plus a newProcess() that also resets LoginAction's token-error time, ToastUtil.mToast and the EventBus maps.

The native mode is there because ImageView.setImageURI goes through ImageDecoder, which legacy graphics cannot decode. Rather than asking for native graphics per class, I am giving AppTest an ImageView shadow whose getDrawableFromUri opens the Uri and decodes it with BitmapFactory. It is registered in AppTest's @Config, so every subclass gets it and the annotation on DoorScanSteps can go. The click-guard reset moves into AppTest's existing setup, next to the AppPreference instance reset. The toast reading and the rest of newProcess's resets probably belong there too. I will have to check that every caller of the local toast() helpers, including toastIs here, finds an inherited one with the same behaviour: the ToastUtil view first, then the plain toast text.

After the change DoorScanSteps only keeps its own picture and scanner helpers and toastIs. One edge case is that the scanner reads pixels from the picked file directly, not through ImageView. I need to confirm that its decode path still gets real pixels under legacy graphics, or the QR codes won't be found. A test should pin down a door QR code picked from the album under default graphics, the expected toast text, and taps in back-to-back tests not being swallowed by the guards.